The onboarding composables are spread across files in a way that is hard to follow. Preview helpers sit alongside the real onboarding screens, and the word detail page lives in its own file. Regroup them so previews are separate from screens. Every lambda dispatcher must keep calling the right functions without breaking the build.

DispatchLambda currently routes one of its cases to OnboardingScreensKt.OnboardingModePreviewSectionUpdate, passing label, description, callback, composer and flags. RenderDispatchLambda routes a case to WordDetailPageKt.showWordDetailPage. I'm moving the preview section into a preview-only onboarding file, which gives it the facade class OnboardingPreviewKt. I'm also folding showWordDetailPage into the onboarding screens file, so it becomes OnboardingScreensKt.showWordDetailPage.

The facade class name follows the file, so every caller has to switch to the new class. Only the import and the qualified call change in each dispatcher, and the arguments and their order stay exactly as they are. I'll still search the project for any other references to OnboardingScreensKt.OnboardingModePreviewSectionUpdate or WordDetailPageKt, since leftovers would fail to compile. Compiling and checking that both dispatch cases still render their screens is the main thing to verify.